The main component fragment no longer builds against the current intercepting layout (binding.cl): it assigns openIntercept and interceptHeight with Kotlin property syntax, and the layout probably no longer supports that. The fragment should compile again and keep the same touch interception: on while the video header is expanded and has a play URL, off otherwise, and covering the collapsible TV_HEIGHT region.

Today the fragment sets binding.cl.openIntercept and binding.cl.interceptHeight as if they were properties. This happens in the AppBarLayout state callback and once during setup. Kotlin only treats a Java setter as an assignable property when a matching getter exists. My guess is that the layout exposes these as setters alone, or as plain functions, so the assignments stop resolving. One fix would be to add getters to the layout, but nothing here reads the values back. Widening the layout's API just to allow assignment syntax isn't worth it, so I'll call setOpenIntercept and setInterceptHeight directly.

Behaviour must not change. In EXPANDED, interception turns on only when info?.videoView?.playUrl is non-empty. In COLLAPSED, and in any other state, the video pauses and interception turns off. During setup, interception is enabled and the height is TV_HEIGHT. A check should cover the expanded/collapsed switches and confirm that touches inside the TV_HEIGHT band are still intercepted. Other places that use this layout with property syntax probably need the same fix. I still need to look for them. The TopicInfo cover type change is separate, and its callers need their own update.